ImageUrls still pulls settings and server parameters through the old component API: the UserSettings component with its userSettings() accessor, and NetworkComponent's serverParameters(). Those accessors are being reshaped elsewhere, so this class no longer lines up with the current component interfaces. It should use the current settings and network components so image URL building keeps compiling and behaving as before.

When an entity's kind is TYPE_TWO, or FifeChecks.supportsFife accepts its locale, ImageUrls looks up components through ComponentFactoryHolder.componentFactory. It calls UserSettings.userSettings() and discards the result, which probably only forces the settings to initialise. It then reads ServerParameters from NetworkComponent.serverParameters() to get the image quality, where a quality of 0 falls back to DEFAULT_QUALITY. The settings accessor now lives on SettingsComponent in the settings api package as getSettings(), and NetworkComponent exposes getServerParameters(). The old names no longer match, so I point both lookups at the new accessors and change the import.

I keep the discarded getSettings() call instead of dropping it. It may matter for initialisation order, and removing it would change behaviour beyond a rename. The quality logic and the fallback branch stay untouched. Other callers of the old accessors probably need the same update; I'll search the project for them. A test should confirm that a FIFE-capable entity still gets the server-provided quality, and that a zero quality still resolves to the default.